On a custom page, any block that comes after an attributes block never appears, so the page stops rendering at the attributes. Separately, when the page is retried after a timeout, its content can stay hidden. Every block should render in order, and a successful retry should make the page fully visible.

Blocks are rendered as a chain: each branch of the type switch draws its block and then calls callView(++index) to move to the next one. The ATTRIBUTES branch calls createAttributeView only when attributeData is non-empty and then returns without advancing. Its own comment notes that an attributes block ends the pass, so anything configured after it is silently dropped. The fix is to call callView(++index) at the end of that branch, outside the null or empty check, so that an empty attribute list is skipped rather than halting the chain. I'll reword the comment to match. A test should put a block after an attributes block, with both empty and non-empty attributeData, and check that the later block renders.

In the retry path, when adapter is non-null, the code shows scrollPage, hides imgTimeout and calls getPageView(), but it never makes mainPageRoot visible again. If the timeout handler hid mainPageRoot, which is probably the case but still needs a look, the reloaded content stays invisible. I'll set mainPageRoot to VISIBLE next to scrollPage. A test should cover a timeout followed by a successful retry and confirm the root view is shown.